In the card list, toggling a card's switch or drag-reordering cards sometimes misbehaves. Recycled rows can write the wrong enabled state to another card. Rows can also appear to jump or animate twice after a move. Switches and reordering should consistently reflect and update the right card.

Right now bind sets switchView.isChecked while whatever checked-change listener was attached for the row's previous item is still in place. When a holder is recycled, setting the checked state fires the old listener, and that calls setEnabled on the stale item. Clearing the listener before assigning isChecked stops that. For non-CARD_ADS rows, the holder may have been set up earlier for the CARD_ADS row. I don't see that setup here, but it probably disables the switch or attaches a touch listener. So I also make the switch clickable again and clear any touch listener before attaching the real checked-change listener.

In the move handler, notifyItemMoved runs and then differ.submitList runs with the swapped list. The differ diffs against a list the adapter has already reported as moved, so the change gets dispatched twice. I drop the manual notify and let the differ report the move itself. A test should recycle a holder between two items and check that the other item's enabled state stays untouched. It should also check that a single move produces exactly one move notification.